In the rise-limit plate screen, the stock list sorts correctly when the user picks the 41xx sort options: last limit-up time, first limit-up time, limit-open time, order count, order amount and consecutive-board count. The matching 42xx codes for the same columns are not handled, so choosing one of them leaves the list unsorted. Those codes should sort exactly like their 41xx counterparts.

In RiseLimitPlateFragment the sort routine switches on a sort code and calls Collections.sort on stockList, which holds SortUpDownLimitInfo items, with a column-specific Comparator. The branches for 4101, 4102, 4103, 4104, 4105 and 4111 cover last limit-up time, first limit-up time, limit-open time, order count, order amount and consecutive-board count. Codes 4201 through 4205 and 4211 refer to the same columns, probably a parallel set of column IDs from another view or data source. They have no case labels, so they fall outside the handled branches and the list keeps its current order.

The smallest fix is to add each 42xx code as a fall-through label beside its 41xx twin. That reuses the existing comparator instead of copying it or remapping the code earlier, so the two codes cannot drift apart. The ascending/descending handling inside each comparator is left alone. I still need to check whether other code in the project compares these sort codes explicitly and needs the 42xx values too. A test should confirm that each 42xx code gives the same order as its 41xx partner on the same input, and that 4111 and 4211 match.